The setters in the XML document implementation classes use parameter names with a stray "1" suffix, such as resendEMailIndicator1 in setResendEMailIndicator. In one place a name refers to a different concept entirely. These names make the code and its Javadoc harder to read. Each parameter should be named after the element it sets.

Right now setResendEMailIndicator takes a ResendEMailIndicator called resendEMailIndicator1. Its @param tag uses the same name. Inside the synchronized block it ends with target.set(resendEMailIndicator1). The suffix means nothing. Because the class has no field or local variable with the plain name, nothing stops me from dropping it. I rename the parameter, the @param tag and the one use together, so the Javadoc stays in line with the signature. The method's behaviour is untouched: it still copies the argument's contents into the stored element.

The same cleanup belongs in the sibling document classes. ResponseDocumentImpl's setResponse uses response1. ResendPLDTransactionIdDocumentImpl has resendPLDTransactionId1 in its setter, and its xsetResendPLDTransactionId parameter is called orderId, which is misleading there. This is a rename only and no logic changes, so no new test is needed. The existing tests should simply keep passing, and the code must still compile.